The JSON round-trip test in ProfileTest crams a long profile-copy expression straight into assertEquals, so a reader cannot easily tell what the expected value is meant to be. The expected profile should be readable as "the stored profile without its password", with the test's behaviour unchanged.

Right now jsonRoundTripKeepsEveryFieldButThePasswordAndFillsDefaults builds its expected value inline. It calls Profile.copy$default on the stored profile with a run of nulls, zeros and falses, an empty string in the seventh position, and the mask 0x3ffff & ~(1 << 6). That value is then compared with VpnHelper.parseProfile of the stored profile's JSON. The intent is probably that every field keeps its current value except the password, which becomes empty, but the expression wraps across two lines inside the assertion and the point gets lost.

I will pull the expression into a local called withoutPassword and assert against it. That keeps the arguments and mask exactly as they are, so the comparison itself does not change. I am not rewriting the copy call in a different form, because that could quietly alter which fields take defaults. The sparse-JSON part of the test stays as it is. The test should keep pinning down the same thing as before: a round trip drops only the password and keeps every other field equal.